The texture manager and the Sprite density constant are being renamed across the engine, and the ticker still calls them by their old names. It no longer matches the renamed API, so it will not build alongside the updated menu overlay and game activity. The text ticker should use the current names for creating its text sprites and for the density scale in its scroll keyframes. Centered and non-centered text should still render, and slots and scroll positions should land exactly where they do today. Nothing visible should change. The point is consistent naming and a clean build.

The ticker draws its text into a bitmap, textHolder, and turns it into a sprite. It calls renderer.textures.createCenteredSprite when centered is set and createSprite otherwise, then marks the sprite blended, scaled and rotated. When it lays out list items it computes startX as half the total width plus half of displayMetrics.heightPixels times Sprite.pixelScale. Each item gets a pair of INTERP_NONE keyframes whose first value is half of widthPixels times Sprite.pixelScale. The same arithmetic appears twice: once in the animation callback path and once in the list setup further down.

The engine is settling on one vocabulary. Elsewhere Sprite.INV_DENSITY becomes Sprite.inverseDensity, releaseTexture becomes deleteTexture, and createTextureSprite and createSprite become uploadBitmapTexture and createScaledTexture. MenuOverlay, for example, now creates its label sprite through createScaledTexture. Once the texture manager and Sprite drop the old names, this file stops compiling. The fix is a rename only. The centered branch calls uploadBitmapTexture, the other branch calls createScaledTexture, and every pixelScale becomes inverseDensity. I leave the expressions, the int casts, and the direct use of the textures field alone. Turning to getTextures() like the overlay does, or pulling the duplicated keyframe code into a helper, would be tempting, but neither belongs in a rename.

The risk is the branch mapping. The new method names no longer say "centered", so I still need to check that uploadBitmapTexture really gives the centered behaviour createCenteredSprite gave, pivot and size included. If it doesn't, centered tickers would be offset. I also need to confirm that inverseDensity holds the same value pixelScale did. If it does, startX and the keyframe x values stay identical on every screen density. The setBlended, setScaled and setRotated calls after creation are unchanged either way.

Any other file still using pixelScale or the old texture method names has to move at the same time, because the old names won't exist afterwards. The game activity and menu overlay are already switching, and a project-wide search should catch the rest. A test should check that a centered ticker and a plain ticker each get a sprite with the same dimensions and pivot as before. It should also check that for a fixed display size, startX and the keyframe values[0] come out equal to half the relevant pixel dimension times Sprite.inverseDensity, in both layout paths.